The exhibition activity details screen no longer builds against the shared app code. It still imports the comment and page-lifecycle listener interfaces from their old package and overrides callback names those interfaces no longer declare. It also calls the page helper, response observer, file utility and navigator by older method names. Its header fade uses `ViewCompat.a`, whose meaning is unclear. The screen should compile and behave as before: load the detail HTML into the web view, open the image gallery on tap, hide the empty view when the page finishes, and fade the header on scroll. Its calls should use the same readable names the other activities already use.

Today the activity implements `CommentActionListener` and `PageLifecycleListener`, imported from `comm.widget.bridge`, and overrides `onJsEvent(String, int)`, `onRetry()` and `onImageClick(int)`. `loadDetail` reads `activityId` from the extras and wraps the API call in `swipeBackHelper.bind(..., LoadingType.NORMAL)`. It subscribes a `ResponseObserver` whose `onSuccess` stores the entity and writes `news.body` with `IoUtils.writeString` to a path built through `ActivityNavigator.with(this).getFilePath`. It then loads that file into the web view. `onPageFinished` calls `swipeBackHelper.showContent()`. The header and the extra status-bar view fade through `ViewCompat.a`, a name that says nothing about what it does.

The cause is that the shared layer uses different names from the ones this file calls. The sibling activities show the current vocabulary. `ActivityExhibitionDetail` calls `swipeBackHelper.bindRequest`, overrides `onData`, and calls `removeEmptyView` and `getEmptyView`. It and `ActivityNewsQuestionnaire` import `android.support.v4.view.ViewCompat` and call `ViewCompat.setAlpha`. This file is out of step, so I move it onto those same names. The listener interfaces now live under `comm.widget.listener`, so the imports change. The overrides become `comment`, `selectPhoto` and `showImageGallery` to match what the interfaces probably declare now. I still need to open both interfaces and confirm the exact signatures and which interface owns each method. In particular, `onRetry` becoming `selectPhoto` is only a guess that the same slot was renamed, and both bodies are empty anyway. I also still need to confirm that `IoUtils.writeToFile` takes the string and then the path, and that `ActivityNavigator.getInstance(this)` returns something with `getFilePath`.

I am not adding compatibility shims that keep the old names on the helper, observer or interfaces. The other activities already use the new names, and two names for one call would only invite drift. I am also not changing behaviour while renaming. The gallery bundle still puts `position` and casts `details.images` to `ArrayList`. The cache name is still `ex_activity_%s.html`, so a missing id still yields `ex_activity_null.html`. The extra status-bar view is still added only when the SDK is at least 21 and below 23. The scroll listener keeps its guard: it updates alpha unless the ratio is above 1 and the scroll is past twice the header height. The nav button still hides as soon as `getScrollY()` is above 0.

Some edge cases carry over unchanged, and I leave them alone. The `ArrayList` cast fails if `details.images` is some other `List`. `showImageGallery` assumes `details` has already been set by `onData`. The status-bar alpha starts at 0 and only follows the header when `statusBarView` is non-null. Because `setAlpha` should be the same call under a clear name, the fade itself should not change.

Other call sites need the same treatment, and the neighbouring files are getting it. They move from `t.a` to `ViewCompat.setAlpha`, from `pageLayoutHelper` to `swipeBackHelper`, from `setStatusBarOffset` to `setTopMargin`, from `reset` to `showLoading`, and the divider builder moves to the flexible-divider library. Files not yet migrated will probably still reference the `bridge` package or `bind`/`showContent`, so I should search the project for them.

The first test is that the project compiles with this activity implementing both listeners. Beyond that, I want to check that a successful load writes the HTML and loads the `file://` URL. The empty view should be gone after `onPageFinished`. A gallery request for a given index should start with that `position` and the full image list. The header alpha should be 0 at the top and scale with scroll. On API 21–22 only, a status-bar view should be added to `fl_header_view` with starting alpha 0.